The writer's entry point only ever prints the Views/System/BLE calculation view graph. The other initial data it can produce cannot be reached from the command line. I want to choose which initial data to print by naming it as an argument, with today's output kept as the no-argument default.

Today `main` just calls `anat()`, and the Javadoc admits that the other print helpers are never called from there. The helpers for the System graph, the vmPattern and slmPattern folders TQL, and the vmRoot and slmRoot root folders are dead as far as a user is concerned. The simplest fix that keeps current behaviour is to keep calling `anat()` when `args` is empty. Otherwise I loop over the arguments and dispatch each name to its helper, so several outputs can be printed in one run, in the order given. I could have added a separate main per output, but one dispatcher keeps a single entry point.

An unknown name should fail loudly, so I throw `IllegalArgumentException` naming the bad argument rather than silently skipping it. Arguments before the bad one still get printed. Some helpers probably throw `ViewManagerException`, so `main` has to declare it, and I should check that in each helper. I also rewrite the Javadoc to list the accepted names. A test should pin down three things: no arguments still yields the BLE graph, each name routes to its helper, and an unknown name raises the exception with its message.